The theme tab test for tapping a theme checks JSON themes but never checks a theme that comes from an installed theme package. When the keyboard is set up, tapping such a theme should record the package as the current theme package, send one apply broadcast, and open the keyboard preview. None of this is pinned down today, so a regression in that path could slip through unnoticed. Coverage is wanted for that case.

Today tabShowsThemesFromJsonPackagesAndNewThemeFolders installs the "com.emojis.theme.purple" package inline through the shadow package manager. tapAppliesThemeWhenKeyboardIsSetUp installs no package at all, so it only exercises tiles like "Rose" and ends by checking that tapping Rose adds no broadcast and starts PreviewKeyboardActivity. I want that second test to also tap a package-backed tile. Rather than copy the three setup lines, I'll pull them into a small private helper that both tests call. The package has to be installed before showTab(), because the tab probably builds its tiles when it is shown. A Purple tile added later would not appear.

At the end of the tap test I reset ThemeUtils.lastClickTime to 0 again, since it probably gates repeated clicks, and then tap "Purple". The test should pin down three things. First, current_theme_package_name becomes "com.emojis.theme.purple", replacing the "com.emojis.x" written earlier. Second, exactly one broadcast is added on top of the earlier count. Third, the next started activity is PreviewKeyboardActivity. The comment notes that the package's resources are set before the broadcast. The assertions check the pref only after the click, though, so they show it is set, not the order. Whether the "Purple" tile label comes from the package name still needs a look when I run the test.